The screen-control test for device SN1001 only checks two of its sub-screens, the unlock-password screen and the timed power on/off screen. The timed clear, timed lock and hotspot buttons are also meant to open their screens with the loaded device detail. Nothing checks them, so a button that starts the wrong screen or passes no device detail would go unnoticed. Cover all five.

Right now subScreensGetTheLoadedDetail opens the screen for SN1001. It clicks set_unlock_pwd, reads the next started activity from the shadow application, and checks that it targets SetUnlockPwdActivity with a CentralControlDetailBean under the "bean" extra. It then does the same for btn_timing_power_on_off, expecting TimingPowerOnOffActivity with the bean under "detailBean". btn_timing_clear, btn_timing_lock and btn_hot_spot are never clicked, so nothing confirms they start TimingClearActivity, TimingLockScreenActivity and HotSpotActivity with the same equipment serial.

Adding three more copy-pasted blocks would make the test long and easy to get out of sync. Instead I'll keep parallel arrays of button ids, target classes and extra keys, and loop over them with one click-and-assert body. The catch is the extra key, which differs between screens. The timed screens read "detailBean" and the unlock-password and hotspot screens read "bean". I'm inferring the keys for the new screens, so I'll confirm them against each activity before relying on them. The TimingLockScreenActivity test builds its intent with "detailBean", which agrees. Each click must be followed at once by getNextStartedActivity, so every assertion checks the intent from that click and not a leftover one. The test should pin down the target class name and the equipment serial "SN1001" for every button.